The barcode element uses field names that do not say what the fields do. The value behind property 5 is called "alignment", but it picks which resolution axis sets the scale and offset when drawing, so it is an orientation. The two flags passed to the barcode factory are called "checksumEnabled" and "extended", but the encoder reads them as auto-complete and has-checksum. Other shapes name the same property 5 differently again. I want the names to match their meaning, so the code is easier to maintain. Behaviour, property numbers and the saved file format must stay exactly as they are.

The element keeps an int `alignment` (default 1) that is set and returned through property 5, written last in the serialized record and read last when loading. Its one real use is in drawing, where it goes to `r.getScale(...)` and `r.getOffset(...)`. So it selects the axis whose device step and offset apply. That is an orientation, not an alignment. The two booleans are a similar case. `checksumEnabled` (default true) maps to property 202, and `extended` (default false) maps to property 204. Both go straight into `BarcodeFactory.create` as its third and fourth arguments. The encoder's `setData` now names those parameters `autoComplete` and `hasChecksum`, and the factory probably passes them through in that order. So the element's names describe the wrong thing, and "checksumEnabled" even sits where auto-complete goes.

The cause is naming only. The values already reach the right slots, so nothing draws or encodes wrongly. Anyone reading the code, though, would expect property 202 to control the checksum, and that expectation is false. I want the names to follow the encoder's own terms. The field behind property 5 should also use the same name as the matching field in the cell grid shape, which today calls it `unit`. I am renaming that one to `orientation` as well.

Another option is to "fix" the meaning by swapping which field feeds which factory argument, so that the old names become true. I reject it. That would change the output of every existing barcode, and it would also change what properties 202 and 204 and the stored booleans mean in saved documents. Renaming keeps every property number, default, argument position and read/write order as it is, so old files load the same and render the same.

The edge cases are all in loading, and they must carry over unchanged. The auto-complete flag is always read. The has-checksum flag is only read when the version is at least 1.1F and is false otherwise. The orientation int is still read after the background colour, which itself depends on version 5.1F. The defaults of true for auto-complete, false for has-checksum and 1 for orientation also stay as they are. Because the encoder is transient and is rebuilt in `prepare()` after reading, the renamed flags have to be the ones passed to `create` there.

Outside this class, the cell grid shape gets the same rename of `unit` to `orientation`, both in its drawing code and in its property 5 handling and serialization. While editing it, I can drop a needless `(Rectangle)` cast on `shape.cells.get(i)`, which suggests the list is already typed. The abstract `setData` gets meaningful parameter names instead of `b1` and `b2`. Any other callers or subclasses that use the old names still need a look, as do any UI labels tied to properties 202 and 204.

A test should pin down that nothing observable moves. Setting and getting properties 5, 202 and 204 should round-trip to the same values. A serialize-then-deserialize cycle should give equal fields and identical bytes to before. Reading a record at a version below 1.1F should leave has-checksum false. Finally, the factory should receive auto-complete as its third argument and has-checksum as its fourth.